The focus-news picture strip at the top of the news tab should show each focus item as just its picture: the news image from its first picture URL, with the default image while it loads. Today the gallery adapter assumes every item also contains a title text view and writes the news title into it. The item layout is meant to hold only the picture, so this title binding does not fit the layout and can break the strip. The wanted result is image-only gallery items that bind reliably.

Right now GalleryAdapter.getView inflates R.layout.adapter_galleryimage and builds a ViewHolder holding a RemoteImageView (R.id.gallery_image) and a TextView (R.id.pageTitle). It stores the holder as the tag, then sets the default image, the picture URL and the news title. The item is meant to be only the picture. So looking up R.id.pageTitle probably returns null, and setText on it would fail. Even if it did not fail, it would put a second title on every slide.

I am dropping the title binding, the TextView and the ViewHolder class. A holder with a single view saves almost nothing. The focus list is short, and one findViewById on a tiny item is cheap. Fetching the RemoteImageView straight from convertView each time keeps getView plain and keeps working with recycled views. I still call setDefaultImage before setImageUrl on every bind, so a recycled view shows the placeholder rather than an earlier item's picture while the new one loads. The class comment should then describe the item as just gallery_image with default_image meanwhile, and the TextView import goes away.

If the title of the selected focus item still needs to appear somewhere, the news tab probably does that with its own view driven by the gallery selection. That needs a look, but it is not this adapter's job. A test on the news tab, built through MainActivity, should pin down that the gallery has one item per focus news in list order. It should also check that an item renders with the default image and without crashing for lack of a title view.